The Dagger factory that builds SetPendingPushMessageUseCase types its first dependency as kotlinx.coroutines.L_2. That name is unclear and does not describe what is injected. The matching use-case factories in the module need the same fix. The factory should take a CoroutineDispatcher for its scope parameter everywhere, so its signatures say what is really provided and agree with the module's provider method and with the sibling factories.

Today SetPendingPushMessageUseCaseFactory holds a Provider<L_2> named scope, along with the OrderRepository provider named pushSource. It takes the same type in its constructor and in create, and passes a bare L_2 into provideSetPendingPushMessageUseCase. That method forwards to UseCaseModule.INSTANCE.provideSetPendingPushMessageUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The L_2 name says nothing about what is injected. The sibling factories (SetRemindPushMessageUseCase, DeprecatedUpdateRideUseCase, SaveRideChatMessageUseCase, ReservationAcceptPreflightUseCase, CheckCancelWarningUseCase) move to CoroutineDispatcher in the same way, so this one should match. I change the import to kotlinx.coroutines.CoroutineDispatcher and retype the field, constructor, create and the static provide method. The wiring, the null check and get() stay as they are.

I am keeping the parameter name scope even though it now holds a dispatcher. Renaming it would widen the change for no effect on behaviour. The module's provider method probably needs to declare CoroutineDispatcher as well, and the graph has to bind a CoroutineDispatcher, or Dagger will fail to resolve it. Both of those still need a look. Any other code that calls create or the static provide method with the old type also needs updating. A test should build the factory with a stub CoroutineDispatcher provider and a mock OrderRepository. It should check that get() returns a non-null use case, and that a null from the module still throws NullPointerException.